The baby repository no longer fits the shared task-engine contract it implements. That contract now uses task-oriented names (observe, load, create and remove tasks). Loading returns the task or nothing, and creating returns the task itself rather than a wrapped result. The repository still exposes the old baby-specific members and result types, so it no longer lines up with the interface.

I want it to satisfy the current contract so the app can treat it like any other task source. Its loading, submitting and deleting should still run off the main thread. The step logic that now lives outside the class needs to reach the repository's state and collaborators.

Right now LocalBabyRepository implements TaskEngine with observeBabies, loadBaby and saveBaby, which return TaskResult<UploadTask>, plus deleteBaby. Each wraps its work in withContext(ioDispatcher) and delegates to loadBabyTask, submitBabyTask or deleteLocalBabyTask. The interface has moved on to observeTasks, loadTask returning UploadTask?, createTask returning UploadTask, and removeTask. So the overrides have to be renamed and their return types changed. The bodies can stay as they are: same IO dispatcher, same delegation, same localBabies.asStateFlow() for observation.

The delegates are now package-level extension functions in app.home rather than members. loading goes to refreshBabyTask, submitting to SubmitBabyTask(this) and deleting to DeleteLocalBabyTask(this, babyId). Alongside them sit small accessors for the list, the data store as taskDataStore, and the syncer as taskSyncWorker. Those classes and extensions live outside the class body, so the fields they touch can't stay private. That covers babyApi, authenticatedApiCaller, sessionRepository, dataStore, ioDispatcher, localBabies, mutex, localStorage, syncer and prefs, along with the helpers createLocalBaby, replaceLocalBaby and upsertBaby.

I'm making these internal rather than public so they stay module-wide, not part of the repository's outward API. I could move all the step logic back into the class and keep everything private. But the step classes take the repository as a parameter, and separating them is the point, so widening visibility to internal is the smaller move. applicationContext can stay private because the steps read the context through prefs, the LocalPreviewLoader.

The return-type change matters at call sites. A missing task is now null instead of a failure result, and a failed submission presumably surfaces as a failed local entry built by createLocalBaby with a TaskError, not as a result value. Callers of the old baby-named methods elsewhere still need a look, and probably an update, to the new names and types.

Tests should pin down the following:
- observeTasks reflects upserts and removals.
- loadTask returns null for an unknown id.
- createTask returns a task even when the upload fails, carrying the error.
- removeTask drops only the matching id from the list.
- All of these can be called from the main thread without blocking it.